On the bonuses screen's "my bonuses" tab, tapping one of your own bonuses sends a generic open event. For a bonus that is still unrealized, the user should see a message explaining why it can't be used yet. Tapping a bonus in any other status should do nothing.

Today `clickMyBonus` takes the raw bonus item as `Any?` and sends `OpenMyBonus(bonus)`, just as the available tab sends `OpenAvailableBonus`. Nothing looks at the bonus's status, so an unrealized bonus gets no explanation. I want the view model to decide only on the status. So `clickMyBonus` takes a `BonusStatus`, and only `BonusStatus.UNREALIZED` triggers `sendEffect` with a `MessageEvent` built from `R.string.bonuses_unrealized_description`. That needs the `R` import. Every other status is a no-op.

Mapping the item to a status belongs in the screen. There the item is matched to `MyBonusDto`, and its status string is compared with the enum names, ignoring case. That matching is a guess about how the API spells statuses. When nothing matches, the callback simply isn't called. The screen's `onClickMyBonus` type has to change to `(BonusStatus) -> Unit`. Whoever wires it up probably needs updating too. Tests should check that UNREALIZED emits exactly one message effect and that the other statuses emit nothing.